Payment results from the WeChat callback, and other internal events, go out as system-wide broadcasts. Any app on the device can observe or spoof them. These signals should stay inside the app, so that only our own screens receive them. The pay screens must still react to them as they do now.

WXPayEntryActivity handles the WeChat pay response. When the payment succeeds, it builds an Intent with BROADCAST_ACTION and calls this.sendBroadcast, so the event goes through the system. On failure it only shows a toast. The screens that listen for "com.mellarex.owner.pay" register through Context.registerReceiver, and they are probably the ones that consume this action. The fix is to send through LocalBroadcastManager.getInstance(this). That keeps delivery in-process and in order, with no exported surface. I prefer it to adding permissions or relying on setPackage. WXEntryActivity already calls setPackage, but that only restricts who receives the broadcast, not who can send it.

The catch is that sender and receiver must switch together. A local broadcast never reaches a receiver registered with the system. So CarPayActivity, GoodsPayActivity, DomesticPayActivity, WeiDetailActivity, CarPublishActivity and MyDomesticDetailActivity have to register and unregister via LocalBroadcastManager. DomesticPayActivity and MyDomesticDetailActivity have no onDestroy unregister, so they need one to avoid leaking receivers. The same applies to WXEntryActivity with LoginActivity, and to BluetoothLeService with its listeners, which I still need to find. A test should check that a successful payment triggers paySuccess on the open pay screen.